The forecast widget's dependencies (presenter, intent provider, and the enabled/disabled notifiers) are never populated by Hilt, even though the provider extends a Hilt base class. The widget needs these fields filled so it can update and react to lifecycle events without failing.

ForecastWidgetProvider extends Hilt_ForecastWidgetProvider and declares public fields presenter, intentProvider, notifyWidgetDisabled and notifyWidgetEnabled. None of them carries an injection annotation, so Hilt's generated member injection has nothing to set. The fields probably stay null, and the first callback that touches one of them would fail. Hilt only injects fields marked with javax.inject.Inject, and the fields are already public, which satisfies field injection's requirement that they not be private. So the fix is to annotate each of the four fields and import javax.inject.Inject. Constructor injection is not an option here because the system instantiates a BroadcastReceiver through the no-arg constructor.

The graph and current-weather providers have the same gap and need the same annotations. I still need to confirm that bindings exist in the Hilt modules for WidgetPresenter, IntentProvider and both notifiers, otherwise compilation fails. A test should check that after onReceive runs, all four fields are non-null.